Many lambdas and callbacks begin with a null check on their parameters through `n7.k_2.e(value, "name")`. Nothing in that name says what the call does, so a reader has to look it up to learn that it is a non-null guard. This is true of the state setters in `StateSetterLambda` and of many other callbacks and composables. I want every one of these guards to use the standard Kotlin runtime parameter null check instead. The intent should be plain where it is written, and behaviour must not change: null is still rejected before anything is stored or computed.

`StateSetterLambda.i` switches on `kind`. For the String and DashboardSelection kinds it casts `obj`, passes it with the label "it" to `n7.k_2.e`, and only then calls `this.state.setValue`. Case 23 runs the same guard before it keeps only the digits of the input. Case 26 runs it before it touches `PaymentDialog.paymentMethods` and stores the notes. Cases 27 and 28 run it on a `d2.p` before they call into the coordinates. The method comment says the Long and Boolean kinds unbox instead, so a null there throws NullPointerException and the state stays unchanged. The comment also names `n7.k_2.e` as the step the String and DashboardSelection kinds take, so it has to follow the rename.

The problem is readability, not behaviour. `n7.k_2.e` is an unclear name, and the same pattern appears in many other places: `RestoreBackupCallback`, `BiometricCallback`, `NasabahFormDialog`, `PaymentDialog`, `ResumeLockObserver`, `BiometricLaunchJob` and several composable content lambdas. Every reader has to work out what it does. From the call sites it looks like a parameter non-null assertion that takes the parameter name for its message. Before I swap anything I need to confirm that `n7.k_2.e` really has exactly those semantics. I am inferring that from usage, so I will look at its body.

I could use `Objects.requireNonNull`. That would change the exception message, and it does not match the Kotlin idiom the rest of this code already relies on: it imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could also drop the guards and let the casts or the later calls fail. That would move the failure to a different point, and in some cases it would let a null reach `setValue`. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label, and add the import in each file. One thing to check is that the exception type the Intrinsics call throws on the project's Kotlin version is acceptable wherever a caller might catch it.

Order matters in each case. The check must stay first in every case, so that a null never reaches `setValue`, the digit-filtering loop in case 23, or `d2.v0_2.f(coordinates)` and `coordinates.a0(0L)` in cases 27 and 28. The label strings stay exactly as they are: "it", "p0", "errString", "$this$LazyColumn", "$key", "store" and the rest. Any diagnostics built from those names will then read the same. The kinds with no guard today, the Long and Boolean ones, stay unguarded, and their unboxing behaviour does not change.

The same substitution has to happen in every file that calls `n7.k_2.e`. `PaymentDialog` imports `n7.k_2` directly and calls `k_2.e`, so its now-unused import has to go. Several files are not in front of me yet, so I will search for any remaining callers. I will also check whether `n7.k_2` has other members still in use before I treat it as dead. `ResumeLockObserver` has three guards in a row, and I will keep them in their current order.

A test should call `StateSetterLambda.i` with a String kind and a non-null value and confirm that the state holds that value. It should then pass null and confirm that an exception names "it" while the state keeps its previous value. The same null check belongs on a DashboardSelection kind. Case 23 should still store only the digits of the input after the guard. A similar null test on one of the composable entry points, such as `NasabahFormDialog.showDialog` with a null `nasabahId`, would show that the rename left those guards working.